The resume-from-slot test in the TmpmidletTest suite presses SELECT as soon as the game reaches state 19. By then the slot list may not be drawn yet, so the test can act on a screen the player never saw, and it may pass or fail by chance. The help test has its own pixel check for pure white, which anti-aliased font edges can miss. Both tests should wait until the text is visibly on screen before pressing keys, and the check should hold up for smoothed text.

Right now c_helpDrawsTheKeyHelp pulls the canvas's backBuffer image and polls a 200 by 40 pixel box at (20, 60). It only succeeds when some pixel's RGB is exactly 0xffffff. The slot-resume test does none of this: after waitState(19) it presses SELECT straight away. The state may switch before the slot lines are painted, so the key can arrive on a half-drawn screen. I want that test to wait until the third slot's line is visible at y 248. I will move the pixel poll into a shared static helper that takes only the y coordinate and keeps the box at x 20, 200 wide and 40 tall. Both tests then call the same helper, with no second copy of the loop.

I am also loosening the colour test. The font is drawn with smoothed strokes, so a line's pixels can be near white and never exactly 0xffffff. The helper will accept any pixel whose red, green and blue bytes are each above 0xc0. The threshold is set on each channel separately, not on the packed value, so a bright pixel in a single colour does not count. Alpha is ignored because the shift and mask drop it. The risk is that other light pixels in the box give a false positive. That needs a check against the backgrounds of the help and slot screens, and their layout probably has nothing that bright there except the text.